Drawable references across the app go through a separate `DrawableRes` holder instead of the generated `R.drawable` class. That adds needless indirection and keeps two sources of truth for drawable ids. Every screen, starting with the change-staging activity's divider, should reference drawables directly through `R.drawable`.

In Activity_ChangeStaging, the RecyclerView divider is built with a DividerItemDecoration whose drawable comes from ContextCompat.getDrawable with `DrawableRes.horizontal_divider`. That is the only use of `DrawableRes` in this file, and `R` is already imported for other resources. So the fix is to point the call at `R.drawable.horizontal_divider` and drop the `DrawableRes` import. The same drawable name is used, so the divider should look the same, provided `DrawableRes.horizontal_divider` just mirrors the `R.drawable` id. I still need to confirm that.

The same swap belongs in every other user: the academy and certification lists, the career-path dashboard, the leaderboard (Picasso error and fallback images and trend arrows) and the profile fragment. After that, `DrawableRes` can probably go away. A compile of the whole module is the real check. A quick manual look at one list's dividers should confirm nothing visual shifts.